The attraction list adapter creates its item views through unclear internals: ViewDataBinding.A with a null final argument, plus unused initMarker and DataBindingUtil.a reads, and it hands the holder binding.e. Row creation should use the standard data-binding inflation path and root view, matching the other list adapters.

Right now createAttractionViewHolder reads IncludeBindingBase.initMarker and DataBindingUtil.a into locals it never uses. It then calls ViewDataBinding.A with the inflater, layout id 2131558798, null and null, and casts the result to IncludeBindingBase. AttractionViewHolder passes binding.e to RecyclerView.ViewHolder. I can't say from the code what A, a or e really mean, so I'd rather not depend on them. The plan is DataBindingUtil.inflate with a null parent and attachToParent false, still casting to IncludeBindingBase, and binding.root for the holder view.

I'm keeping the numeric layout id and the cast, since the comment says the cast must fail unless the layout yields an IncludeBindingBase. CategoryAdapter and AttractionCellAdapter get the same rewrite. Any remaining uses of .e on bindings, such as click listeners, move to root. A test should check that the inflated binding is an IncludeBindingBase and that the holder's itemView equals binding.root.